The native ad view with a media view fails through a call to `ny1.S1`, a helper whose purpose is unclear from its name. Readers cannot tell from the code what that failure means. Both failure paths should use a clearly named standard routine instead, without changing when they fail.

Today the method branches on the media content's aspect ratio. Above 1.7777778f it calls `ny1.S1(null)` and then `throw null`. Otherwise, including a ratio of exactly 16:9, it reads `mMediaView.getLayoutParams()` and then does the same. The call probably raises an uninitialized-property error, but the name hides that. I am switching both sites to the Kotlin runtime's `throwUninitializedPropertyAccessException`, which says what it does. That lets the import of the unclear class go. `CastControlNativeADView` gets the same switch, and other screens are moving to named library calls in the same way. I still need to check whether anything else depends on `ny1`.

I am not restructuring the method. Both branches still end in a throw, and the strict `>` comparison stays as it is. A test should check that both branches still throw. It should also cover the boundary case: a 1920x1080 ratio takes the second path, and a wider ratio takes the first.